In the companion helpers that register and unregister `LoginReceiver`, the receiver parameter is named `LoginReceiver`, the same as the class itself. Inside those functions it reads like a reference to the type rather than a value. This is confusing and breaks Kotlin naming conventions. The parameter should get an ordinary lower-camel-case name, and behaviour must stay the same.

Right now `register` and `unregister` each take a `LocalBroadcastManager?` and a parameter called `LoginReceiver` of type `LoginReceiver?`. Both return early when either argument is null. Otherwise `register` builds an `IntentFilter` on `MBAService.ACTION_LOGIN_RECEIVER` and registers the receiver, and `unregister` unregisters it. Because the parameter shadows the class name, the elvis checks and the `registerReceiver`/`unregisterReceiver` calls look as if they operate on the type. That is a readability trap, and it would get in the way if anyone later needs the class name inside these bodies. I'll rename the parameter to `loginReceiver` in both functions and update every use inside them.

The null-return behaviour and the filter stay exactly as they are. The one thing that can break is Kotlin named arguments: any caller passing `LoginReceiver = ...` must be updated. Positional callers are unaffected, but the call sites probably still need a quick look. No new test logic is needed. An existing check that registering and then unregistering with non-null arguments still works, and that a null argument is a no-op, is enough to cover it.